The abstract test base prepares the simulated phone itself: it turns Bluetooth on and grants the location and storage permissions. Other test classes that need the same starting state cannot reuse that setup without copying it. The phone preparation should live in one shared place that any test can call. The base class should keep the same behaviour, including resetting the activity's static scan client.

At the moment `setUpPhone` in `AppTestBase` enables the shadow `BluetoothAdapter` through `getDefaultAdapter()`. It also grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of the `RuntimeEnvironment` application. After that it nulls `MainActivity.mBleClient` so each test behaves like a fresh process. The first two steps are general environment setup, not something tied to this base class. Tests that don't extend the base class probably need the same setup, so I want it in a static helper. A static call in the stubs package, next to `SensorStandIn`, lets any test use it without inheriting from the base class. Pulling up another abstract layer would not give that.

I'll move the Bluetooth and permission calls into `AppStart.setUpPhone()` unchanged, and drop the `Manifest`, `BluetoothAdapter` and `RuntimeEnvironment` imports from this file. The static-field reset stays in the base class because it is about `MainActivity` and process lifetime, not the phone. The helper has to run inside a Robolectric context, because it relies on the shadows and the application. The existing subclasses act as the check: they should pass as before, still seeing Bluetooth enabled, the four permissions granted and a null `mBleClient` before each test.